The comment list view and other screens pass raw numbers to Android APIs. Intent flags are written as 67108864 and layout sizes as -1 and -2. A reader has to know or look up what these mean, and some call sites lean on comments that can drift. The code should state the intent by name wherever these literals appear.

In CommentListView, the login launcher calls intent.addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The title header path builds an AbsListView.LayoutParams(-1, -2), which means match-parent width and wrap-content height. The values are right but read as magic numbers. The same pattern runs through BasePersonCenterActivity, MediaHeartCenterActivity, CommentViewActivity, UserSystemMessageActivity and RoseListVoteView. Some of those sites carry comments explaining the literals. I'm replacing each literal with the framework constant of identical value: Intent.FLAG_ACTIVITY_CLEAR_TOP, and MATCH_PARENT or WRAP_CONTENT. I'm also dropping comments that only translated the intent-flag number. Behaviour cannot change, because these are compile-time constants.

I'm using the constant on the LayoutParams class actually being built, such as AbsListView.LayoutParams or LinearLayout.LayoutParams, so it matches the construction. The makeMeasureSpec call in the same method still passes 1073741824 and 0. Those are EXACTLY and UNSPECIFIED, so they are probably worth a later pass. No new test is needed. At most, existing UI checks should confirm the header and login launch still behave the same.